For quadri SF, SG, SK, SL, SO and SR, when the percipient's fiscal code is blank or fails the fiscal-code check, only column 002 is reported as mandatory today. Columns 003 to 006 are never checked, even when the code is not purely numeric. Those columns should also be flagged as mandatory in that case, so that incomplete percipient data is caught rather than passing validation silently.

The method trims `codFiscPerc` and tests whether it is blank or fails `Util.controlloCF`. Inside that test there is an if/else-if pair. The first branch runs `campoObbligatorio` on column 002 when `quadro` is one of SF, SG, SK, SL, SO or SR. The else-if repeats that same quadro test and adds `! Util.isNumericoAssoluto(codFiscPerc)`. Its quadro condition can only be true when the first branch was already taken, so the loop over columns 003 to 006 can never run. That is the whole bug: the two checks are meant to apply together, not as alternatives. The outer test also has no braces, so only the pair of branches depends on it. That holds today but is easy to break.

My fix is to brace the outer test and turn the else-if into a separate if. Then for a listed quadro with a blank or invalid code, 002 is always checked, and 003 to 006 are also checked when the code is not purely numeric. I keep the repeated quadro condition as it is rather than folding both checks under one quadro test, to keep the change small. The column 008 check after the block keeps its current condition. One edge case needs a look: what `isNumericoAssoluto` returns for an empty string, since that decides whether a blank code also triggers 003 to 006. Tests should cover a listed quadro with an invalid alphanumeric code (002 through 006 flagged), an invalid numeric code (only 002), a valid code (neither), and an unlisted quadro (none).